On the baby teeth (permanent) screen, a saved date is restored into the year, month and day spinners, but the day spinner does not always match the restored month. It can show the wrong number of days, and the day list's dropdown styling is not applied. The day list should fit the restored month and year, and its dropdown should look like the other spinners.

When the activity restores a stored date, it sets the year and month spinners by position and then selects `date - 1` on `spinnerDate`. The day list in `dateAdapter` is whatever was built earlier, so it may not have as many entries as the restored month has days. That can leave extra days showing, or make the selection land past the end of the list. Separately, when `dateAdapter` is created, the dropdown resource is set on `monthAdapter` by mistake, so the day spinner never gets `simple_spinner_dropdown_item`. I'll set it on `dateAdapter` instead.

For the restore path, I compute the month's length with `Util.getMaxDayOfMonth(month, year)`. If `spinnerDate.getCount()` differs, I clear the adapter and refill it with 1 through that maximum before selecting the day. I edit the existing adapter rather than building a new one, so the listener and the adapter reference stay as they are.

Tests should restore a date such as the 29th of February in a leap year and a day of a 31-day month. Each should show the right day count and select the right day.